When the system wants an explanation before asking for permissions, the permission requester shows a dialog whose OK button is wired by its own inline handler: it dismisses the dialog and launches only the multi-permission launcher. The shared OK behaviour meant for this, which prefers the single-permission launcher when one is set and reports success at once when nothing is missing, cannot be used because that code is commented out and does not compile. The explanation's OK should go through that shared path, so every caller of the requester gets the same, tested handling of the answer.

Right now SwitchTask is an empty shell. Its call() method, including case 0 for the permission requester, is inside one large comment block, and the class declares no supertype. DialogClickHandler's case 1, which dismisses the dialog and runs the task, is commented out too. So PermissionRequester cannot use either one. Its positive button uses a lambda that dismisses the dialog and calls multiCallback?.launch on the missing names. That lambda never looks at singleCallback, and it has no branch for an empty list.

Case 0 already holds the logic I want. With an empty list it invokes resultCallback with true. Otherwise the single-permission launcher wins and gets only the first name. Failing that, the multi launcher gets all of them, and with neither launcher set nothing is reported. The only thing keeping it out of the build is its types. It casts to functions.UnaryAction and ResultLauncher and returns UnitValue.instance, and none of those are in the tree. I will switch them to kotlin.jvm.functions.Function1, androidx.activity.result.ActivityResultLauncher and kotlin.Unit.INSTANCE. Since permissionRequester's launcher fields are probably already typed as ActivityResultLauncher, the casts on them can go. The @Override on call() needs a supertype. LazyProvider is not in the build, so the class will implement java.util.concurrent.Callable<Object> instead. DialogClickHandler only ever calls task.call(), so that is enough.

The other cases cannot come back. Cases 1–3 need OkHttp's connection types, 4 and 7 need Navigation's back-stack types, 5 needs CameraX, and 6 and the old default need kotlinx.serialization types. None of those classes exist here. Rather than leave the whole method commented out, I will comment out each of those cases on its own, with a note naming the library it belongs to. The kind-7 and kind-4 constructors and the import comments get the same relabelling, so the notes say what they are rather than implying they are coming soon. A new default case throws IllegalStateException with "case N is not in the build". That way a stray kind fails loudly instead of falling off the end of the switch, which would not compile anyway.

In DialogClickHandler, case 1 comes out of its comment and is marked as core. Its old default, the image-source chooser, stays commented out under its own library label. In PermissionRequester, the lambda gives way to DialogClickHandler(1, SwitchTask(ArrayList(missing), this, 0)). Case 1 already does the dismiss, so no behaviour is lost. I copy missing into an ArrayList so the task holds its own list, which case 0 reads by index and turns into an array. The class doc should now say that the OK button asks via DialogClickHandler kind 1 and SwitchTask kind 0. I still need to check which field the kind-0 constructor puts that list in. The constructor is not among the pieces I am restoring, so I should confirm it exists and compiles.

Edge cases: if missing is empty, the callback now gets true instead of an empty launch. In practice that probably never happens here, because the dialog is only shown when something is missing. When only singleCallback is registered, the OK now launches it instead of silently doing nothing. When neither launcher is set, the result stays unreported, just as before.

The test should drive the real screen. On the point receipt activity, deny both location permissions and make the system ask for a rationale, then press save. At that point the alert dialog must be showing, no permission must have been requested yet, and no file should exist. Clicking the positive button and idling the looper must dismiss the dialog and request exactly the two location permissions. Then grant them, feed the result back through onRequestPermissionsResult, and wait for a non-empty receipt_*.png in the pictures folder.